Manual-mode calibration on the PS detail settings screen sends the wrong reference value. The final frame should carry the foot-candle value entered at 5 V, but it carries whatever was entered last. Typed values can also be silently replaced by light-sensor readings.

There are related problems. After one cancelled calibration, later calibrations still act as if they were cancelled. Dragging a setting slider to zero briefly pushes a zero value through. Work queued on the screen's handler can still run after the screen is destroyed.

Calibration results must match what the user actually measured and entered.

In manual mode, the input dialog's performActionOnInputDialog parses the typed value into latest_fc. It then also copies that value into atDesk5VoltFC on every entry, whatever latest_voltage is. As the user steps through the voltages, each entry overwrites atDesk5VoltFC, so it ends up holding the last entry rather than the one taken at 5 V. I will only assign atDesk5VoltFC when latest_voltage is 5. The test for the manual sequence should then expect the final frame to carry 105, the value entered at 5 V, instead of 110.

Manual entries have a second problem. onSensorChanged writes latest_fc from every sensor event between resume and pause. The existing comment already admits that the last writer wins, so a sensor event arriving after the dialog can replace the typed value before sendDeskFC runs. I will ignore sensor events unless isAutoMode is set, and update the comment so it describes auto mode only. I could unregister the listener in manual mode instead, but that means tracking registration across mode switches. A guard at the top of the callback is smaller and covers every path into it.

IS_CANCEL_CLICKED is static and is cleared only by the finish reply. If a user cancels and that reply never arrives, the flag stays set for every later calibration and every later instance of the fragment. Resetting it at the start of initializeCalibration gives each run a clean state, and the finish reply still clears it as before. I will update the field's doc comment to say so.

The seek bar listener clamps progress below 1 by calling setProgress(1). That call re-enters onProgressChanged with 1, and afterwards the outer call continues into the switch with progress 0, so setMaxFC and the other setters receive 0. Returning right after the clamp leaves the nested call as the only one that writes a value.

In onDestroy, only voltageRunnable and voltageFcRunnable are removed before handler is set to null. Any other message or runnable posted to the handler could still fire against a destroyed fragment. Calling removeCallbacksAndMessages(null) clears everything. I will keep the two explicit removals, since they do no harm.